In the Earthwork screen's PDF export, the local variable that holds the logo image is named `imageExcel`. It has nothing to do with Excel, so the name misleads anyone reading or maintaining the export code. Rename it so it says what it is. The PDF output must stay exactly the same.

In the PDF export, the code takes a drawable and converts it to a Bitmap. It compresses that to PNG into a ByteArrayOutputStream and builds an iText Image from the bytes. It scales the image to 50 percent and centers it. It then adds the image to the document, followed by a Paragraph holding the text of tv_result. The variable holding the image is called `imageExcel`. The name was probably carried over from spreadsheet export code and suggests the wrong format. The image is the logo placed at the top of the PDF, so I'm renaming it to `logo`.

This is a pure rename of a local variable. Only its declaration, the scalePercent and setAlignment calls, and the document.add call need updating. Nothing outside this method can refer to a local, so no other code needs to change. Behaviour stays the same: same scaling, same alignment, same order of elements. Any test would only need to confirm that the generated PDF still contains the centered logo followed by the result text.